The offline chat store can write and read the stored thread order, but it cannot clear it. When the store is reset, for example when the user logs out or the local data is wiped, the old thread order stays behind and can leak into the next session. The thread-order DAO needs a delete-all operation that callers can suspend on. It must empty the stored order in one transaction and never block the main thread. This file also has to build again now that several shared types it uses have moved to new packages or been renamed.

ThreadOrderConverters is a shared class. Several interfaces and DAO roles go through it, and the fields primary, secondary and tertiary mean different things for each kind. For kind 0, the thread-order DAO, primary holds the ChatDatabase_Impl and tertiary holds a DeleteQuery. Nothing in the class ever runs that query. The prepared delete statement is there, but no caller can reach it, so the stored thread order cannot be forgotten.

I'll add a suspend function that uses those two fields. It acquires a statement from the DeleteQuery, runs statement.update() inside runInTransaction on the database, and hands the statement back with query.release in a finally block. That way a failed update still returns the statement to the query. The whole body runs in withContext(Dispatchers.IO) so callers can invoke it from the main dispatcher safely. Inside that lambda the receiver is the coroutine scope, not the converters object. I qualify the field reads with this@ThreadOrderConverters, because a bare this there would mean the scope.

The new ThreadConverters class deletes differently. Its execute helper compiles fresh SQL on every call. I could copy that and write the DELETE text here as well. But kind 0 already carries its own DeleteQuery with acquire and release, and that is the statement this DAO is meant to use. Reusing it keeps the SQL in one place and lets the query pool its statement. I also won't rely on a main-thread assertion alone. The reworked EventBus now leaves assertNotMainThread to the database, and that check only fails loudly. Switching to the IO dispatcher avoids the problem in the first place.

The rest of the work in this file is keeping it compiling against types that moved. FileChooserRequest now comes from app.web, and HomeState's new fileChooserRequest field uses that same type. Its callback parameter is probably a typed ValueCallback<Array<Uri>?>, so the cast of secondary changes from a star projection to that type. The Uri import needs a check. The permission callback is now app.web.FileChooserPermissionCallback. The completer is concurrent.Completer. I'll import both under their old local names so the interface signatures in this class don't have to change. LazyValue, ClientState, ScreenDensity and ExecutorProvider also move packages. Two methods were renamed as well: ExecutorProvider.direct() becomes directExecutor(), and the completer's addCancelListener becomes addCancellationListener. I'll update both call sites. The attachCompleter comment still holds, because the cancel task stays on the direct executor.

Some things still need a look elsewhere. The thread-order repository or DAO interface probably has to declare this operation so callers can reach it. Whatever resets the offline store should call it next to ThreadConverters.deleteAll. Any other users of the relocated packages need the same import fixes, probably in files I haven't touched yet.

A test should do three things. First, call the new function from the main dispatcher and confirm the update runs on a background thread inside a single transaction. Second, make statement.update() throw and confirm release is still called with the acquired statement. Third, confirm the table is empty afterwards while other tables are untouched. It is also worth one check that cancelling a completer attached through attachCompleter still reaches the scheduled future, since the renamed listener and executor calls sit on that path.